The add-on file list shows its "empty" placeholder even when items loaded, so it sits over or alongside a populated list. When an add-on entry's id already matches a library movie, that match is looked up and then thrown away, so the entry is not treated as that movie. Cancelling a load also leaves a stale task reference. All three should behave correctly.

In the load callback, once `files` is set to either a new empty list or `items`, `emptyView` is made VISIBLE unconditionally, so the placeholder appears no matter how many entries came back. Basing its visibility on `files.isEmpty()`, with GONE otherwise, fixes that; the null case still yields an empty list and so still shows it. Separately, the cancel path calls `cancel(true)` on `loadTask6` but keeps the field set, so later code probably still sees a task as running. I clear the field right after cancelling.

In the item binding, the path-scan guard calls `LibraryCache.getMovie(file.id)` only to test for null and discards the result, so the `movie` variable never gets the direct match. I assign it when the cache is ready and then guard the scan on `movie == null && file.id <= 0`, keeping the scan conditions the same. What `movie` drives further down still needs a look. Tests should cover a non-empty load hiding the empty view, an empty or null load showing it, and a known library id populating `movie` without a scan.